The click listeners on the integer and decimal buttons of the double-value input screen are named as if they confirm or submit, but each one actually opens the value picker. The names should say which button each listener serves, so maintainers stop misreading the wiring.

In SetDoubleItemValueActivity, integerButton gets DoubleValueConfirmClickListener and decimalButton gets DoubleValueOkClickListener. Both classes carry the same doc comment: open the value picker preset to the shown value, or to the initial value when both parts are "0". Neither confirms anything. The names "Confirm" and "Ok" suggest a save action, and they give no clue which button owns which listener. DoubleValueChangeListener has a similar oddity in its field name activity3. SetWeightActivity has the same problem with WeightSubmitClickListener and WeightSubmitTapListener.

I rename the two classes to DoubleValueIntegerClickListener and DoubleValueDecimalClickListener, named after the button each is attached to. I also update their constructor Javadoc and the cross-reference comment that says to keep the two in step. I considered merging them into one listener, since the logic is the same, but that goes beyond a rename. The field activity3 becomes activity, and the weight listeners get the matching integer and decimal names.

Behaviour must not change. A test should pin that tapping either button still opens the picker, and that when both buttons read "0" the picker falls back to the initial value. Any other references to the old class names still need a search.